The DI factory in CartMapperFactory still constructs FilterMenusRepositoryImpl from app.repository. That class no longer matches where the repositories live now. The singleton should be built from the filter-menus repository in the repository package so the wiring compiles and stays consistent with the other repository bindings.

CartMapperFactory is a single-definition lambda. It imports app.repository.FilterMenusRepositoryImpl and returns a new instance built from one FilterMenuRepository, resolved through $this$single.get with the Kotlin class from Reflection and two null arguments. The repositories are moving to the repository package under plain names, and ProductRepositoryFactory is getting the same treatment, where CategoryRepositoryImpl becomes repository.CategoryRepository. So this binding has to point at repository.FilterMenusRepository, or it will reference a class the other bindings no longer use.

The fix is small. I swap the import and the constructed type, and keep the same single FilterMenuRepository argument. There is no defaults mask here, so unlike CategoryRepository no extra constructor is needed, but I still need to check that FilterMenusRepository has a public one-argument constructor taking FilterMenuRepository. I also need to confirm that the declared return type, NotificationRepository, is something that class satisfies. A test should resolve this binding from a Koin module with a FilterMenuRepository provided and assert that the resulting instance is a FilterMenusRepository.